The activity for editing an authorised device is hard to read and fragile to maintain. Its click handlers are bound with bare numeric literals rather than resource references, so it is unclear which views they target, and they can silently point at the wrong view or none once the layout resources change. The code also has needless casts, throwaway temporary variables and a vague boolean parameter name. I want the file tidied so that bindings name their views explicitly and the code reads cleanly, with no change to what the user sees or can do.

Right now the two click handlers, getPhoneId and selectDevType, are bound through @OnClick with raw integers. Nothing in the file says which views those numbers mean. A reader has to guess, and if the generated resource ids shift the bindings go quietly wrong. The method names and the surrounding code suggest the targets: getPhoneId fills devIdEt with the unique device id, so it belongs to the dev_id_tips view, and selectDevType opens the device-type popup, so it belongs to dev_type_pull. I want to bind them to R.id.dev_id_tips and R.id.dev_type_pull. Before I do, I still need to check that both ids exist in this activity's layout and that they really are the views these handlers are meant for.

In onCreate, the intent extras are read into two Serializable locals called serializable and serializable1, and only then cast into mDevInfo and mAuthInfo. These temporaries add nothing, so I'll cast getSerializableExtra straight into the fields. The behaviour stays the same. A missing extra still becomes null, and initView still breaks on it, as the existing comment warns. This is a readability change, not a fix for that case, so the comment stays accurate.

Several casts look redundant. The (TextView) casts on findViewById in both dialog methods can go if that call is generic, which Dialog.findViewById is in newer SDK levels. CustomerDialog probably extends Dialog, but I should confirm that and confirm the compile SDK level, or the code won't build. In the same way, the (String) cast on builder.getItemEventList().get(position) only works without the cast if ServerListPopup.Builder returns a List<String> and not a raw list. That signature needs a look first. If it turns out to be raw, I should keep the cast or type the list, not remove the cast blindly.

The parameter of showBindDevResDialog is named call, which says nothing about its meaning. When it is true the dialog shows commit_ok_tips_2, and when false it shows commit_wait_tips. So it really means the bind or review succeeded, and I'll rename it to isSuccess. It is private, so any callers are in this file. The rename only touches the parameter, and callers pass values by position, so they need no edit.

Once the temporaries are gone, the java.io.Serializable import is no longer used, so it should go too. I'm deliberately not changing the null handling, the dialog behaviour or the popup logic. Mixing real changes into a cleanup would make both harder to review.

Nothing the user sees should change. The thing to verify is the bindings. Tapping the device-id tips view should still fill the device id field with AppUtils.getUniqueID(). Tapping the device-type pull should still open the popup, and picking an item should set devTypeTv and close the popup. The result dialog should show commit_ok_tips_2 on success and commit_wait_tips otherwise. The clean dialog should still show clean_account_tips with working cancel and OK buttons. A UI test that taps each bound view is the most direct way to confirm the resource ids resolve to the intended views.